Several activities still use bare magic numbers in places where Android provides named constants. The API-level check that guards setElevation compares against a raw 21, and the bottom-sheet dialog passes raw 1 and 0 as the style argument to setTypeface. A reader has to remember what these numbers mean. The code should express the same checks and styles using the platform's named constants, with no change in behaviour.

In this activity, the rounded-background helper builds a drawable, sets it as the view's background, and then calls setElevation only when Build.VERSION.SDK_INT >= 21. The bottom sheet later styles its four text views with typefaces from assets. It passes style 1 for the title and the two buttons and style 0 for the subtitle. Those integers equal Typeface.BOLD and Typeface.NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants is therefore purely cosmetic: the comparison keeps its >= form and the same threshold, and each text view keeps the same style.

The same pattern is copied across the other activities, so I'm making the identical substitution there to keep them consistent. Where a file qualifies Build with android.os, the constant gets the same qualification. Where a file already uses Typeface.BOLD for some calls, only the remaining literals need changing. The font asset paths, the Glide loads and the rest of the sheet setup stay as they are. There is no behaviour to pin down in a test beyond the existing rendering. A quick check that the project still compiles, and that the sheet text looks unchanged, is enough.